The archive-select and live-player navigation states take todayEpg typed as Kotlin's internal EmptyList, so they can only ever carry an empty EPG. Callers need to pass any list of the day's programmes, so the guide and player can receive real EPG data later.

Today the TvChannelShowArchiveSelect constructor declares its todayEpg parameter as kotlin.collections.EmptyList. The field it fills is typed List, but the constructor's signature means every instance built this way holds the empty list. The existing doc comment says as much. That ties the navigation state to a Kotlin internal collection class, and no populated EPG can ever reach the archive guide. TvChannelShowLivePlayer has the same constraint and needs the same fix. I could add an overloaded constructor, but widening the parameter to List is simpler. It matches the field type already declared, and an EmptyList still satisfies List.

I'll drop the EmptyList import and rewrite the doc comments to say that the screens currently pass an empty list. The null check on todayEpg stays. Every call site constructing either state then needs a look, to confirm it still compiles and passes a List. Tests should pin down two things: a non-empty list passed in comes back unchanged from todayEpg, and passing null still fails the null check.